A REST request whose Authorization header names a session that does not exist should answer with that error's own HTTP status and the usual JSON error body carrying its code, the same as other application errors. Also, a plugin's session-data filter should not have its additions overwritten.

When the session in the Authorization header is unknown, ClientSessionDataFilter probably raises a BaseException wrapped in a BaseRuntimeException, because filter() can only throw IOException. BaseExceptionMapper handles only BaseException, so the wrapped error likely falls through to a generic server error and loses its status and code. I could have the filter call abortWith and build the response itself, but that would copy the JSON-building logic. It is cleaner to add a mapper for BaseRuntimeException that passes the cause it carries to BaseExceptionMapper. That mapper casts the cause, so it assumes every BaseRuntimeException wraps a BaseException; I need to check that this holds.

I am also giving the filter Priorities.AUTHENTICATION. That way it runs before user-priority filters, such as a plugin's subclass, and does not replace what they add. The test sends an unknown session and reads a raw Response, because get(String.class) would throw on a non-2xx status. It checks for a 404 and for a body containing "code":"Foundation.0002".